The optional ports panel misbehaves in several small ways. Checkbox cells in the ports table get a fresh editor on every edit request, which can lose edit state. Clearing the ports value leaves the input-port set and port-name list stale or null. A ports string with leading whitespace yields an empty first port name. Looking up a table column by its display label fails. These should all work reliably.

Right now the cell-editor lookup builds a new CheckBoxEditor around the JCheckBox each time a checkbox cell is edited. I want one editor per checkbox, so I'll cache it as a client property on the component, keyed by the CheckBoxEditor class. If the stored value isn't a CheckBoxEditor I create one and store it. When the ports value is parsed, the reset step sets inputPorts to null. If portsValue is empty it returns early and portNames keeps its old array, so later code may hit a null set or stale names. I'll reset inputPorts to an empty HashSet, and set portNames to an empty array on the empty path. Splitting on "\\s+" without trimming first puts an empty string at the front when the value has leading whitespace, so I'll trim before splitting.

PortColumn.byLabel calls Enum.valueOf with the label. Labels like "Enable" differ from the constant names like ENABLE, so that throws. I'll scan values() for a matching getLabel() first and keep valueOf as the fallback, so callers that pass constant names still work. Tests should check that byLabel("Direction") returns DIRECTION and that byLabel("SIZE") still works. They should also check that the same checkbox returns the same editor each time, that an empty value gives an empty name array and an empty input set, and that input with leading spaces gives no empty first name.